The BLE callbacks and calls in the app point at the BLE library through short, unclear names such as e_2, g(), f() and h0.a_2. Readers cannot tell which callback is notify success, data arrival or failure. The code should use the library's public, named API, with the same connect, notify and write behaviour as today.

NotifyCallback extends e_2 and overrides g(), e(byte[]) and f(h0.a_2). g() runs when notify setup succeeds; its comment says a new stamp makes the write thread drop tasks queued before this connection. e forwards data to handleNotification, tagged with connectCallback.task.mac. f logs the failure, and per its comment the device is disconnected and NOTIFYFAIL follows. Only the comments and the "onNotifyFailure5" log text show which event each method handles. I will base the class on the library's BleNotifyCallback and rename the three methods to onNotifySuccess, onCharacteristicChanged and onNotifyFailure, with the failure typed as BleException. The method bodies stay as they are. Because every method keeps @Override, the compiler will flag any name or signature I map wrongly.

This has to happen everywhere the library is used. ConnectCallback needs BleGattCallback and a named notify call. BleBindPresenter needs named connect and disconnect calls. BleManager needs BleWriteCallback, and exception.a() becomes getDescription(), which the "not connect" check depends on. The comment in ConnectCallback that cites NotifyCallback.g needs the new name. Other files that use these names still need a look. Tests should check three things: notifications reach handleNotification with the task's MAC, a notify failure still triggers the disconnect path, and a "not connect" write error still stops retries.